The maintenance list fetchers (upkeep, inspection, inspection plan, equipment repair, repair objects and equipment) all type their paged results as `PageResponse2`. The rest of the protocols code is moving to a single `PageResponse` type. The fetchers should return and parse that type instead, so that callers and the API layer agree on one paging wrapper rather than keeping two.

Right now `fetchUpkeepList` builds a `NetworkResource` parameterised on `PageResponse2<UpkeepBean>`. Its result is typed the same way, and so is the `CommonResponseBean2` wrapper that `createSource` gets back from `apiService.getMaintWorkOrders`. The inspection, inspection-plan, repair and equipment repositories follow the same pattern. The goal is one paging type, so I'll replace `PageResponse2` with `PageResponse` in the import, in the return type and in both generic arguments of the anonymous `NetworkResource`. The positional argument list passed to `getMaintWorkOrders` stays untouched.

This only compiles if the `MaintenanceApi` methods are declared to return `CommonResponseBean2<PageResponse<...>>` as well. That API interface, and every observer of these LiveData results (view models, adapters), probably need the same rename, and I still need to check them. I also have to confirm that `PageResponse` carries the same paging fields and JSON names as `PageResponse2`. If it doesn't, deserialization could silently leave pages empty. A test should feed a sample paged JSON response through the fetcher and check that the records and paging counts come through under `PageResponse`.